The habit screen tests repeat the same setup in every class. Each one starts the image loader by hand, creates and stops the server fixture, and resets the loader afterwards. HomeFragmentTest and PersonalFragmentTest also each carry a private copy of the helper that finds the next screen a screen started. This boilerplate drifts between copies. Starting the loader from the test also hides what the application does on its own. Tests should rely on the application's own loader start, get a clean loader per test, and share the "which screen was started" check.

Today HabitScreens.startImageLoader initialises the ImageLoader singleton with RuntimeEnvironment's application, but only when it is not already inited. HabitScreens.reset destroys it if it is inited. MyApplication already starts the loader with each test's application, so the manual start is redundant. Worse, its isInited guard quietly accepts a loader left over from an earlier test, and the singleton outlives the test. That leftover loader would still hold the first test's application. So I drop startImageLoader instead of keeping it as a belt-and-braces call. I keep reset and rewrite its comment to say why it matters: without it, a running loader keeps the first application. The imports that only served the start, Application and ImageLoaderConfiguration, go too.

The second duplication is the private started(ShadowActivity, Class) helper, copied verbatim into HomeFragmentTest and PersonalFragmentTest. I move it into HabitScreens as a public static method. It drains getNextStartedActivity, returns the first intent whose component class name matches the screen, and skips other starts. If none matches, it throws an AssertionError naming the screen's simple name. Behaviour stays identical, so both fragment tests can statically import it and drop their ShadowActivity and Intent imports.

Alongside this, the test classes stop managing the fixture in @Before/@After and hold ServerFixture as a JUnit @Rule. Calling reset therefore has to happen somewhere the rule controls. That is probably inside ServerFixture's teardown, and I still need to check it there, since no test calls HabitScreens.reset directly any more. The square tests also switch their inline ReplyRequest calls to a shared comment step in SquareRecords. What the tests must pin down is unchanged: the fragment tests still find the expected started screens, and screens still load images after the manual start is gone.